Keyframe holds its composition through a type named g_2 and computes progress from a field k and a method c(). The names say nothing, so anyone reading or changing the progress math has to go elsewhere to learn that these are the composition's start frame and its length in frames. Keyframe should work against the real LottieComposition type and its plainly named start frame and duration accessors. Start and end progress must come out exactly as they do today. The aim is code that reads clearly and keeps type names consistent with the rest of the library.

Keyframe stores its composition in a public field of type g_2 and takes that type in all three constructors. getStartProgress returns 0 when there is no composition. Otherwise, on first use it caches (startFrame - composition.k) / composition.c(). The end-progress path adds (endFrame - startFrame) / composition.c() to the start progress. The Javadoc explains this with composition.k and composition.c(), so the worked example only makes sense if the reader already knows what those names mean. What k and c() represent is unclear from the names alone, and the arithmetic shows they are the composition's first frame and its frame count.

I want the field and constructor parameters typed as LottieComposition. The math should read through getStartFrame() and getDurationFrames(). One alternative is to keep g_2 and only add comments, but the unclear type would still leak into every caller and into the public composition field. Another is to rename k and c() in place, but that would leave the type name unclear. Typing against LottieComposition itself fixes both at once. I keep the formulas the same and only swap the accessors. The lazy cache on startProgress, the Float.MIN_VALUE sentinel and the null-composition early return all stay as they are. I also rewrite the getStartProgress Javadoc example in plain terms: a start frame of 10 and 40 duration frames give 0.5.

This only works if LottieComposition really exposes getStartFrame() and getDurationFrames() with the same values k and c() returned, and I still need to confirm that. Every place that builds a Keyframe passes a composition, so keyframe parsers and any animation code that reads keyframe.composition have to change in step. The inline comment in the end-progress branch still mentions c(), so I should check whether it should also say duration frames.

A test should pin the numbers. A keyframe at startFrame 30 in a composition starting at 10 with 40 duration frames should report start progress 0.5. With endFrame 50 it should report end progress 1.0. A keyframe with a null composition should report start progress 0. Calling getStartProgress twice should return the same cached value.